The feed collapses every play belonging to the same drama into a single entry, so distinct plays (for example, different episodes of one drama) disappear from the list. Only exact duplicate plays should be dropped, keeping first-seen order.

Right now the loop over playsCopy adds each play's dramaId to seenIds and keeps a play only when that id is new. Any second play from a drama that has already been seen is therefore thrown away, even when it is a different play. That is the cause of the missing items. The key that actually identifies a duplicate is the play itself, so I am switching the set key to DramaPlay.playId. The first-occurrence-wins behaviour and the order of uniquePlays stay as they are, because only the key changes. A test should feed in two plays that share a dramaId but have different playIds, and expect both to survive. It should also feed in a repeated playId and expect only the first copy to be kept, in its original position.

Separately, the feed object's e field is being made accessible only through a getter in another file. So the place that records the load marker has to call feed.getE().i(record) instead of reading the field directly. That call site has no change in behaviour. I still need to check for any other direct reads of that field elsewhere in the project.